The generated view-binding classes, such as ChatFragment_ViewBinding, reference support annotations by unclear short names (`an` and `i`). Those names probably do not resolve in the support annotation library, so the code is unreadable and may not compile. They should use the real annotation names, consistently across all bindings.

Today ChatFragment_ViewBinding imports `android.support.annotation.an` and puts `@an` on its constructor. Its `unbind()` override carries `@android.support.annotation.i`. The names are unclear and probably are not real classes in the support annotation package. From their placement I can tell what they are meant to be. The constructor that wires views belongs on the UI thread, so `@an` should be `@UiThread`. A `unbind()` that subclasses must chain to should be `@CallSuper`. I'll swap in those names and change nothing else, so the binding logic and the "Bindings already cleared" checks stay as they are.

NotifySessionFragment_ViewBinding has the same problem and gets the same fix. Other `_ViewBinding` classes probably need it too, and I still need to search the project for any remaining `annotation.an` or `annotation.i` references. There's no behaviour to test. The check is that the module compiles with the support annotations dependency, and maybe that lint's CallSuper and UiThread checks run cleanly.